The result handler in FectchInfoAct names its parameter and local with unclear abbreviations, bnb and rrb, so the callback is hard to read. Give them descriptive names, for example result and statResult, and keep behaviour exactly the same.

Right now onHttpResult takes the incoming response as bnb and, on a 200 code, casts it into a local rrb of type FetchResultBean. It then passes rrb's body to adapter.replaceListRef. On any other code it shows bnb.getMsg() in an error toast. The names say nothing about what they hold, and the comment about all four runs answering with a FetchResultBean body is easier to follow when the variable reads as a result. I want to rename bnb to result and rrb to statResult. Nothing else changes.

The parameter is local to this override, so renaming it does not affect the signature callers see. The types and the params argument stay as they are. The cast is kept rather than being reworked, because changing how the body is typed is outside this task. There is no new behaviour to test. Existing tests of the success path and the error-toast path should still pass without changes.